FromList already extends ArrayList<FromListItem>, yet its accessor methods still cast every element they fetch back to FromListItem. These casts add nothing, clutter the loops, and draw redundant-cast warnings from the compiler and IDE. The wanted result is accessor code that relies on the generic type and reads cleanly, with the same results as today.

FromList is declared as ArrayList<FromListItem>, so get(i) already returns FromListItem. Each accessor (table names, aliases, primary keys, left foreign keys, left table aliases) loops from 0 to size(), assigns get(i) to a local FromListItem, and copies one property into an array. The explicit (FromListItem) cast in each loop is left over from the raw-collection style. It does nothing at runtime and only produces warnings. Removing the casts is all that is needed. I am not switching to an enhanced for loop or streams, because the index i is used to fill the output array, and keeping the loops as they are keeps the change small and easy to review. The comment about an empty list giving a zero-length array still holds because the loop bounds do not change.

No behaviour changes. An element that is not a FromListItem cannot get in through the typed API, and a null element would fail at the getter call exactly as it does now. Other files with the same kind of cast probably deserve the same cleanup, and I'll check them. Existing tests that compare each accessor's output against the list contents, including the empty-list case, should still pass unchanged.